The feed view holders in the person module no longer compile against the current dependencies. `findViewById` is now typed as returning a nullable view, so the lazily looked-up views, which are declared with non-null types, fail type checking. `ImageUrlUtils` is also no longer reached through an `instance` accessor. I want the timeline post holder and its sibling holders to build again. Views should stay non-null typed so the bind logic does not change, and a layout that is missing an expected id should still fail loudly.

Today the holder declares properties such as `mItemCover: SimpleDraweeView` and `mItemTime: TextView` with non-null types and fills them in `by lazy` blocks that call `itemView.findViewById<T>(...)`. Now that the lookup is seen as returning `T?`, each of those blocks is a type mismatch. The same happens in `bind`, where the cover image is resized using `mItemCover.findViewById<SimpleDraweeView>(R.id.cover).width` and `.height`: dereferencing a nullable result does not compile. The resize call also goes through `ImageUrlUtils.instance.resizeImageUrls`, and that accessor no longer resolves. From the other holders it looks like `resizeImageUrls` is now called directly on `ImageUrlUtils`.

One option is to make every view property nullable and thread `?.` through `bind`. That touches every use, and a layout missing an id would silently render an empty row instead of failing. Another is `requireViewById`, but that depends on the minimum SDK level, which I still need to check. The smallest change that keeps the current behaviour is to assert non-null with `!!` inside each lazy block and on the two cover lookups. Because the delegates are lazy, a missing id throws on first access during `bind`, not at construction, which matches what happens now when a platform-typed null is dereferenced. The cover re-lookup on `mItemCover` itself should find the view, since `View.findViewById` probably matches the receiver's own id. The existing comment still applies: the size may be 0 by 0 before layout.

`TimelineCommentViewHolder`, `CollectGoodsViewHolder` and `PoiViewHolder` need the same `!!` treatment, and `CollectGoodsViewHolder` needs the `ImageUrlUtils` call fix. A test should inflate the post layout, bind an item that has a cover image, and confirm that it does not throw and that the resize call gets the cover view's current width and height.